In the jigsaw screens, the loop over silhouettes in the drop handler and in the teardown code calls each silhouette `force`. The name has nothing to do with what the object is, a target slot that a piece snaps into, so readers get misled. Every jigsaw screen should use one clear name for this variable, and behaviour must stay exactly the same.

In this screen's drop handler, overSiluette is reset to false and then every Siluette in siluetteList is visited under the name `force`. For each one the toy overlaps, the handler sets overSiluette, brings the toy to front and scales it to 1. If the piece indices match, it computes the snap target from the silhouette's origin and position, disables dragging, plays the click, moves the piece, calls addPiece and records it in flaglist. The teardown loop also calls destroy on each `force`. Nothing here is a force. The object is the slot the piece belongs in, so I am renaming the variable to `slot`.

This is a pure rename of a local loop variable. I am not extracting a shared helper for the snap logic, even though the same block repeats across Jigsaw4, Jigsaw10, Jigsaw18, Jigsaw19, Jigsaw24, Jigsaw42 and probably more. The copies differ in details such as scale values (1f, 1.1f, 1.2f) and variable names, and unifying them would change far more than this task asks for. I do have to update every occurrence in each file, including comments that mention force.getX(), and I have to make sure no field or outer variable is named `slot`, which would be shadowed. No behaviour changes, so the existing drag-and-drop and cleanup behaviour just needs to keep compiling and working as it does now. A quick manual check of snapping and screen disposal is enough.